In the classification selection UI, the tree does not reliably show newly loaded children. Expanding a node in a tree built by the info panel repaints a different tree, the one kept by the panel, so the expanded tree stays stale. Expanding or selecting the root "ICM" node loads its children but never asks the tree to redraw. Users should see loaded child classes immediately in whichever tree they are working with, whether they expand or select the root or any other node.

Right now the expansion listener loads children and then schedules a repaint through the `tree` field. A comment at the field's assignment notes the catch: CreateClassificationInfoPanel builds its own local JTree and never updates the field. So when that tree fires an expansion, the listener refreshes a different tree, or whatever the field last held, and the tree the user expanded stays stale. Separately, the "ICM" branch calls addClassificationInfoPanel and then returns at once. It skips the invokeLater refresh that other nodes get, so root children can appear late or not at all.

The simplest fix is to take the tree from the event itself. I can cast treeexpansionevent.getSource() to JTree in a local that shadows the field, and the invokeLater block then refreshes the tree that actually expanded, whoever built it. I also want the "ICM" case and the setChildrenNode case as an if/else, so both reach the shared refresh instead of the root returning early. The field assignment stays, since the panel still needs its own tree, but the comment tying the listener to the field no longer holds and should go. The selection listener has the same gap for "ICM". It already works with a source tree, so scheduling source::updateUI before its early return fixes it without building a property panel for the root.

A test should expand and select "ICM" in the info panel's tree and check that its children are visible there. The neighbouring fixes need covering too: key-LOV values (expect "Q235"), and no stale property names or mandatory fields after a reselection.